On the PDF lock search screen, the set-password dialog does not work completely. The eye icon next to the password field does nothing, so the user cannot switch between hidden and visible text while typing a password. The icon should toggle visibility the same way it does in the other password dialogs. The icon image should change to match, and the cursor should stay at the end of any text already entered. Without this, users cannot check a password before they lock a file.

Today the dispatch in ClickHandler routes every unlisted kind to an empty else branch, with a note that it waits in ClickHandlerPending.kt. The set-password dialog for PdfLockSearchActivity attaches ClickHandler(showState, dialogBinding, activity, 29) to the icon view. Kind 29 lands in that else, so tapping the eye does nothing. The working toggle logic sits in the else branch of ClickHandlerPending, and that branch is not what the icon listener reaches. The same dialog's other pieces are also coming back to their main classes in the same effort: the dialog builder in DispatchLambda, the text watcher, and the OK action in ClickActionListener.

I'll move the toggle body into ClickHandler's else branch. It casts primary to the Ref.BooleanRef, secondary to EditTextBinding and tertiary to PdfLockSearchActivity. It flips the flag and sets inputType to either the password variation or the visible-password variation. It reapplies the typeface through ViewUtils.setPasswordTypeface and swaps the drawable between visible_eye and eye. I'll use ContextCompat.getDrawable instead of the unclear helper the pending copy calls, since ContextCompat is already imported in this file. The PdfLockSearchActivity import has to be added. The pending branch becomes an empty else pointing back here, so the logic lives in one place.

The flag starts false, so the first tap shows the text. The selection is moved only when AnalyticsHelper.textLength reports a length above zero, which avoids setting a selection on an empty field. A test should tap the icon twice and check the inputType, the icon drawable, and that the cursor sits at the end of the existing text after each tap.